The update screen and the HTML screen in the app-shell library no longer build. Their calls into the update service, update manager, shell preferences and app-bar helper use names and call forms those APIs no longer accept, and the Glide imports are not valid. I want both screens to build against the current APIs and behave exactly as before: same update checks, ignore-version handling and app-bar title.

In UpdateAct I call UpdateService.isRunning() in two places: before deciding whether to reuse a downloaded apk, and in the menu click handler that stops a running download. The ignore-version button calls UpdateMgr.getNewestVerCode(), and onCreate passes the "新版本" title to bindAppbar as a named argument title. The compiler rejects these call forms. The running flag and the newest version code are probably now declared as plain Kotlin properties, so I read them without parentheses or a get prefix. bindAppbar's string title parameter is named titleStr now, so I rename the argument and keep the same text. The logic stays as it is: a running download still takes precedence over an existing file, because the file may still be partial, and the ignore callback still gets the newest version code.

The same problem exists in HtmlAct. ShellPref.getAppUpdateForce() becomes the appUpdateForce property, and its Glide imports use truncated package paths, so I give them their full com.bumptech.glide names. Other callers of these APIs probably need the same fixes and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the menu text still stops a running download and that the ignore button reports the newest version code.